The trade screen offers no way to put money into a trade. The buttons cover adding and withdrawing items, locking and confirming, but the only way to offer a sum is a direct call to Commerce.tradeMoney. The screen also never shows what either side has offered in money. Players need a 修改金钱 button that asks for the sum in the usual text dialog. A sum above what the hero holds should be refused as today, and an entry that is not a number should send nothing. The screen should show the hero's offered sum and the other side's.

Today the trade screen's action row has five labels: tradeActions 0, 1, 4, 5 and 6. Button codes are the label index plus one, and the handler maps them to the item moves, Commerce.tradeLock and, for code 5, Commerce.tradeConfirm. tradeActions[3] is never offered, so a player cannot change the money in the offer. The info text gives only the trade name, the hero's money and the hasReturn note, so even a sum set some other way stays invisible. The cause is simply that no UI path was wired.

I'll append tradeActions[3] as the sixth label. Putting it last keeps the existing codes 1 to 5 unchanged, and it gets code 6. For input I'll reuse the free-text dialog, mode 11, which already serves two purposes in Commerce.submitInput: adding a name to a relation list when addName is set, and founding a guild when guildName is set. A third flag, tradeSum, selects the trade case. That branch comes after the other two, so the handler must clear addName and guildName before opening the dialog, or a stale flag would send the typed sum to the wrong branch. Inside the branch I clear tradeSum first, so an empty or bad entry does not leave it set for the next mode-11 dialog. I only pass the text to tradeMoney if it matches one to nine digits, which also keeps Integer.parseInt from overflowing. Anything else, including an empty entry or "一百", sends nothing. Refusing a sum larger than the hero's money stays with tradeMoney and the server.

For the display I'll add two lines: the hero's name with its offered sum, and the trade partner's name with theirs, both formatted through GameSystem.moneyText. The trade window holds these sums in fields called npcId and rewardExp. The names are unclear for this use, but the test already checks npcId == 100 after offering 100, so npcId is the hero's sum. Going by the packet pair 1404/1405, rewardExp is probably the other side's.

A sixth label changes the button row. The step is capped at (w - 20) divided by the label count, at most seven, so a long label like 修改金钱 could spill past its bar. Instead of shrinking every button, I'll let a label wider than the step widen only its own slot. x then advances by each button's own width and resets to 10 at every seventh button. On a narrow screen this may push the row a little past the cap, but labels stay readable.

The existing trade test should drive everything through the screen. Tap code 6 and enter 1000000 to get "not enough money". Then tap with an empty entry and with "一百", and check that nothing is sent. Finally offer 100 and wait for npcId to reach 100 before the lock and confirm steps.